The test harness that launches the game on a simulated device works for a single scripted run. It cannot yet carry a suite of JUnit tests that each launch the game as a player would. Once one test closes its device, the next launch fails or misbehaves, because GL resources the game keeps are gone. Saved progress can only be seeded from the script runner, so tests cannot set up a returning player before launch. Stubbed music also reports a very short length.

Launch-based tests should run one after another in the same run. They should be able to set saved values before launch, starting from either a new player or a returning one.

Right now each Device builds its own EGL display, surface and context in startGL. It keeps them in instance fields, and close() unbinds them and then destroys the surface and context. That is fine when one device lives for the whole run. With several launch-based tests, each one in its own @After calling close(), the context gets destroyed between tests. What the AssetManager holds, probably textures and other GL handles, then points into a dead context. So the AssetManager probably outlives the Device, and anything it keeps needs the original context to stay alive.

I will make display, surface and context static, and make startGL static. If a context already exists, startGL only makes it current again and recreates the LWJGL capabilities. close() will keep unbinding and clearing the capabilities, but it will stop destroying the surface and context. The other option is to tear down and rebuild everything per test, including the asset state. That costs more and risks stale handles, so one context for the whole run is simpler. The context is never destroyed, but the process ends with the run anyway.

The saved-value helper currently lives as a private method in the script runner, and it parses strings there. I will move it onto Device as a static method that takes a typed Object and picks putBoolean, putInt, putLong or putString from its type. It writes through RuntimeEnvironment's application SharedPreferences and commits. The script runner keeps its own string parsing and hands the typed value over. A test base can then call it directly, for example to set firstcomplete and customNum in the "custom" store for a returning player. The type check has one edge: anything that is not Boolean, Integer or Long is cast to String, so other types would fail at that cast. The media stub goes from a 100 ms length to 3600000 ms, so tracks do not finish almost at once while tests run many frames.

Tests should launch twice in one run. A new player should land on GameScreen at level 1 with that level's bubbles and ball count placed. A player seeded as returning should land on CustomScreen with the seeded customNum. Both depend on the shared context surviving between tests.